The dog-and-cat tail play coordinator only accepts a concrete cat type. It also reuses generic callback classes for its finish and ready hooks and for the partner-state wait. The tail play scripts expect to reach the cat under their own name, and they need plain field access to the dog. I want the coordinator to take any sprite walker as its cat partner. Its callbacks should belong to tail play specifically, so the group wires up cleanly against the reworked landscape actor types.

Right now DogCatTailPlay takes a PlayfulCat and a DogModel and passes both to ArenaReadinessGroup. In runAfterFinish2 it builds its finish and ready hooks from the shared ActionCallback with kinds 0 and 1. When a partner isn't READY yet, it registers a GroupCallback of kind 0 on the partner's stateSignal. ActionCallback now seems to be taking on a script-completion role elsewhere, since the dispatch code casts finished group members to it and checks isCancelled. So leaning on it, or on a kind-switched GroupCallback, for tail play hooks is fragile. I'll move the two hooks to a tail-play-specific callback and keep the same 0/1 kinds. The partner wait gets a dedicated listener that carries the actor array, the list and onReady.

I'm widening the cat parameter to SpriteWalker so any walking sprite can join the play. That only works if everything used on the cat here (state, stateSignal, being an ArenaActor in the array) exists on SpriteWalker, which I still need to check. The scripts call the cat "controller", so I'll expose it under that name as a JvmField. I'll also mark arena as a JvmField for direct field access. The canRun guard and the ordering around moving the cat to finishing stay as they are. A test should check that onReady fires right away when the partner is already READY, and only after a stateSignal change otherwise. It should also check that the finish and ready hooks keep their 0/1 kinds.